The lite protobuf messages, AppInfoMessage among them, sit on an inconsistent set of base, builder and message-info types. Some use GeneratedMessageLite, RawMessageInfo and their own builder classes; others use opaque names. All messages should share one common base, builder and schema-info type, so the model is uniform and readable.

AppInfoMessage extends GeneratedMessageLite, its dispatch method takes a GeneratedMessageLite argument, case 2 builds a RawMessageInfo from the default instance and the field object array, and case 4 returns a GeneratedBuilder. Sibling messages such as SchemaMessage, MessageProto and OptionsMessage are moving to ProtoMessageBase, RawMessageInfo2 and a shared MessageBuilder. RawMessageInfo2's constructor is also switching to take a ProtoMessageBase. So AppInfoMessage has to follow: extend ProtoMessageBase, type the dispatch parameter as ProtoMessageBase, build RawMessageInfo2, and return MessageBuilder.

I keep the method name dispatch for now, even though siblings use dynamicMethod. Whether it still overrides the base's abstract method needs a look. The @Override annotation will make the compiler flag a mismatch. The switch cases, the byte 1 for isInitialized, and the defaultInstance return stay as they are. A test should confirm that case 2 hands back RawMessageInfo2 wrapping defaultInstance, and that case 4 yields a MessageBuilder.